Sharing from the game does nothing today. When the game asks to share text with a picture, no share panel opens, and the game never hears back reliably: every completed share is reported as a success, whatever status the share service returns. Sharing should actually open and deliver the text and picture. A failed share should reach the game as a failure, so the game stops rewarding players for shares that never happened.

Right now the ShareListener constructor ignores its activity and registers nothing. shareText, sharePhoto and shareTextandPhoto are empty. The SnsPostListener's onComplete calls shareSuccess() for every platform and every eCode. So a share request goes nowhere, and any completion callback that does arrive looks like success. To fix this, the constructor needs to keep the activity and register m_callbackListener with mController. Each share method should set the content or UMImage media and then call openShare on that activity. onComplete should treat eCode 200, the service's success status, as the only success and send everything else to shareFailed(). I prefer checking the code inside the existing listener over adding a second listener, because the game already gets its native callbacks from there.

In the test class I want three cases pinned down. Calling umengshare with text and a path, then idling the main looper, should print the text and path and then "native shareSuccess()". Calling it with a null path should produce no native share callback at all. That behaviour probably depends on code in the activity, which still needs a look. Finally, driving onComplete directly with WEIXIN and code 40000 should print "native shareFailed()" and never shareSuccess.